DashBoard keeps the rewarded video ad in a static field named interstitialAd, and then aliases it into videoAd. A rewarded video is not an interstitial, so readers of the dashboard, click listeners, winner screen and tests are misled about what they are handling. The video ad should be reachable under one accurate name only, with behaviour unchanged.

Today UpdateChecker builds a VideoAd with a PurchaseCallback and stores it in DashBoard.interstitialAd, then copies the same reference into DashBoard.videoAd. A separate InterstitialManager sits in DashBoard.interstitialManager, so the name interstitialAd clashes with the real interstitial handling. The callers — AppClickListener, OutOfChipsClickListener, Winner_Screen, DashBoardClickListener and DashBoardCallback — all read interstitialAd for the null check, isLoaded or isReady, and show. I want a single field. I keep videoAd because it describes the object. UpdateChecker assigns the new VideoAd straight to it, and every reader switches over. The null checks and the isLoaded and isReady guards stay exactly as they are.

The tests poke the field to plant a WatchedVideo as rewardedAd. In MagicBoxTest that means noVideo's cleanup and both plants in doubleCollectAfterAVideo, the double collect and the dashboard's free-chips video, plus the matching spots in SpinWheelTest, DailyBonusTest and QuestTest. All of them have to point at videoAd. The expected chip totals stay unchanged, for example before + 600 + 150 and 5500. They confirm the rename did not alter reward flow. I'll also check that nothing else, including DashBoard's own declaration, still refers to interstitialAd.